RefreshTask fails to compile. In two places it assigns the result of getAdapter() on the dialog's RecyclerView straight to an n0.z_2 variable. The build needs to succeed again, and the list still has to refresh its contents after the loading step finishes.

RefreshTask runs on the UI thread and uses the dialog's binding (E1.a_2) in two places to reach the RecyclerView at binding.b. In each place it calls getAdapter() and assigns the result to a local typed as n0.z_2. getAdapter() probably returns a more general adapter type. If so, this assignment is a narrowing conversion that the compiler rejects. After the assignment, the code null-checks the adapter and calls adapter.a.b(), which is probably the change notification that makes the list redraw.

The smallest fix is an explicit cast to n0.z_2 in both spots, leaving the null check and the a.b() call as they are. A null result still skips the refresh. I could widen the variable's type instead, but I would first need to confirm that field a is available on the general type, and a is probably specific to n0.z_2. The cast does throw if a different adapter is ever set, so I need to check that only n0.z_2 instances are assigned to this RecyclerView. A test should show that the list refreshes after loading and that nothing fails when no adapter is set.